Every response handler across the parent app checks the server's "code" field against a bare literal 0 to decide success. This magic number is scattered everywhere. We want one shared, named success value that all handlers compare against, so the meaning is clear and it is defined in a single place.

Right now DetailAnnounceActivity reads root.optInt("code", 1) and treats only code == 0 as success. Hand-written 0 checks like this are spread across activities, fragments and data parsers: GrowData, RegisterData, InOutData, ShareInfoData, CookListData, BabyWorksListData and more. Some of them default a missing code to 1 and others use plain optInt, which reads a missing code as 0. I am not changing those defaults. The only goal is to replace the literal with a shared constant on the app-wide Constants class, so the success check has a name and one definition.

I prefer a constant to a helper such as isSuccess(json) because the call sites differ in their default value and in what they do afterwards. A helper would either hide those differences or quietly make them all the same. Each file that doesn't yet import com.norvonix.parent.Constants needs that import. Files I am not editing here probably still have the bare 0 and need a search. Behaviour must stay the same, so a test should pin down that code 0 still takes the success branch. It should also check that a missing code still fails where the default is 1.